The SP character editor fragment is out of step with the classes it depends on. The editor model, the character drawable, the SpDiy API, the menu view, the save dialog, the text provider and the account helper have been renamed or reshaped, and the fragment still calls them by their old names. It also pulls in a separate ID generator module only to name avatar files. The fragment should work against the current APIs and behave exactly as it does today: same save prompt, same avatar capture, same direction handling, same load flow.

The fragment drives the whole SP editing screen. It reads the edit model from the hosting CharacterEditorNavigator and loads the character into a CharacterDrawable. It fetches part resources through SpdiyApi, captures a 260 by 260 avatar on save, and asks whether to save before leaving. Every step calls a collaborator by name. Those names have moved: the drawable now exposes its data as character data, part replacement, a listener setter, a public customDrawer field and a placeholder state. The API method that returns part resources has a new name and returns a different data class. The menu and the dialog have dropped their numbered method suffixes. I bring the fragment into line and leave behaviour alone.

Most of this is mechanical. Each old call has exactly one counterpart, and the surrounding logic stays as it is. The flip flag is still derived from the direction through BaseCharacter.getCharacterDirectionFlip. isNewCharacter is still set only when replacing parts reports a change. Part resource ids are still joined with commas. The capture still uses its own CharacterLayout with fix type 1, anchor 1f by 0.17f and a white background. When clearing the overlay, I assign null to customDrawer directly, because the drawable no longer offers a setter.

A few renames carry different words, and I want to be sure they mean the same thing before I trust them. The read-only check becomes isFirstCharacter. It is passed to the menu and also gates loading purchase data in loadEditModel. The avatar-changed flag becomes setLocked(true). The unsaved-changes check becomes isDirty. The avatar file setter becomes setLocalFile. Sex becomes setGender. In onResume, accountUtil.refresh() becomes checkUserChanged(). The model type and the drawable getter are renamed as well. These probably map one to one, but I still need to check each model and helper class to confirm. If isFirstCharacter did not match the old read-only meaning, the buy-all panel would show or hide for the wrong characters.

For avatar file names I drop the generator dependency and use UUID.randomUUID().toString(). The other option is to keep the generator module just for this one call. Every save still needs a fresh name so earlier avatars are not overwritten, and a random UUID does that without an extra import from another module. The text provider call that decorates the name now goes by decorateText. I should confirm it still takes the same boolean, base string and extension arguments, and still returns a usable file name.

A few edge cases are worth keeping in mind. applyCharacterResources now takes the new edit data type. I need to check that its resource list can still be null and is still treated as empty. The direction is taken from the first part only when there is one, and replaceParts is still called when the list is empty. Template handling now reads getEnabled() instead of isEnabled(), so the enabled and disabled branches must not swap. The companion changes elsewhere are probably what make all this compile: the menu view gains getApi and the new adapter calls, and the drawable gains typed observables and take(1). Any other callers of the old drawable and model names need the same rename, and I should search the whole project for them.

A test should cover these points. A direction change sets the flipped flag consistently. isNewCharacter becomes true only when the parts actually change. A first or read-only character never requests purchase data. Two saves in a row write two distinct avatar files. The menu gets the first chance at activity results, before the default handling. The back path shows the save dialog only when the model reports unsaved changes.